The order details section of the customer details checkout form shows no row for when the order is wanted. The customer cannot see whether it is "as soon as possible" or a chosen time, and cannot reach the new fulfilment times sheet from the form. A tappable row is needed, titled for collection or delivery. It should show the time chosen, or "as soon as possible", and open the times sheet when tapped.

Today OrderDetailsSection only renders PersonalDetails, so nothing on the form leads to BottomSheetType.FULFILLMENT_TIMES_NEW. The UI state now exposes what the row needs. availableDates groups the offered times by day, and days names each day by its earliest slot id. selectedText falls back to the first day's label when no time is chosen. isSelected tells whether any time is offered, and fulfilmentType maps onto the sheet's enum. I will show the row only when isSelected is true, so a checkout with no times gets no row. Tapping it calls onOrderOptionSelected with the new sheet type, the same way the other sections open their sheets.

For the text, selectedText equal to the first day's label means "as soon as possible", and that uses the existing asap string. Otherwise I look up the matching slot across availableDates and resolve its label. If no slot matches, I fall back to parsing selectedText as an OffsetDateTime and showing its local time. That parse will throw if the value is not a valid time, which probably needs a look. The title switches between the collection time and delivery time strings. The activity test should tap "As soon as possible", choose the second offered time, save, and check that the server and the row both show it.